Sub-pages in the report generator misbehave in several ways. A field aliased in upper case, such as "produit AS article", fails to resolve. A text linked to an SQL sub-page ends up a row too high instead of just below the last row. A sub-page with no element before its dynamic columns, or a linked named text with no row data, breaks generation. Elements pushed aside by dynamic columns stay shifted after generating, so the saved report drifts. Pasting a sub-page that contains nested sub-pages leaves the nested copies with clashing ids. Generation should leave the design untouched, and pasted copies should keep distinct ids.

In the generation method of SubPage, a DataBaseField name is treated as aliased when its lower-cased text contains " as ". The split that follows is case-sensitive, though. For "produit AS article" it splits on nothing, and indexing [1] throws. I will keep the same detection and make the split case-insensitive with "(?i) as ", so both sides agree.

Dynamic columns push the elements on the same horizontal level to the right by dxPoint. They are taken from getListElementGraphiqueSameHorizontalLevel(dcf), and nothing moves them back. Because the shift lands on the live page model, a second generation or a later save sees them displaced. I will declare listBEGs and dxPoint at the top of the method, starting as an empty list and a zero point. Inside the block they are reassigned rather than redeclared. After setMaxItems(oldMaxItems) restores state, each one is translated by -dxPoint.x. When no dynamic column is processed, the list is empty and the restore does nothing. Restoring at the end seems better than working on copies of the neighbours: the rest of the method already follows this save-and-restore pattern with oldY and oldMaxItems.

The start point for dynamic fields dereferences lastEG unconditionally. A sub-page with nothing before its columns then throws. When lastEG is null I will fall back to the sub-page's own getX()/getY(). I will also run the column loop only when dcf is non-null, since the columns code depends on it. In the same spirit, sp.itemDataPDF can be null for a linked sub-page that got no row. The named-text lookup should then yield null, which already makes toGeneratePdf false, instead of failing.

The step back of one row height when dy > 0 is meant for the static, non-SQL case. The SQL row loop has probably already stepped back once when it ended. Stepping again puts linked texts such as a "Total" one line too high, on the same line as the last row. I will restrict that translate to the case where query is null or empty. When the sub-page moves to yOtherPages on following pages, I will call setPosition with the extra true argument. That probably moves the contained elements with it, the way translate(..., true) does elsewhere, so children follow the frame. I should still check what that flag does.

For cloning, the nested sub-pages are copied through clone() of each element and keep their original ids. The paste code probably gives the outer clone a fresh id. The nested copies then collide with the originals. After the elements are copied, I will number the clone's nested sub-pages consecutively after clone.getId(). I will do this only when an owner page exists, so a detached clone is left alone. The paste test expectation moves accordingly: the pasted sub-page gets 3 and its nested copy gets 4.

Tests should cover several things. An aliased field written with upper-case AS must resolve. A linked "Total" must land on the line after the last row, not on it. Its stored position must stay the same after generating with one row per page and yOtherPages set. A pasted sub-page must give its nested copy the following id. The report-generation side, with footer and statement closing, is changing alongside this. I will check that the footer test still passes with these position changes.